When the "vehicle saved" screen opens without a saved vehicle, the share menu item and the email and call buttons should do nothing harmful. Share should tell the user "Nada para compartilhar" in a toast. Email and call should not start any activity. This matters because a missing vehicle must not crash the screen or open an empty chooser. A test should pin this behaviour down.

The existing VehicleSavedActivityTest cases all build the activity with a saved vehicle in its intent, for example the new-advert button check that reads the "newadvert" extra from the next started activity. Nothing covers the screen built bare with Robolectric.buildActivity(...).setup(), where there is no vehicle to share, mail or call about. I still need to check how VehicleSavedActivity handles a null vehicle in its menu_share handler and in the bt_email and bt_ligar click listeners. If it dereferences the vehicle, it probably needs a guard. Share should give the "Nada para compartilhar" toast, and the other two should return quietly.

The test I want builds the activity with no extras. It calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_share and asserts the latest ShadowToast text is "Nada para compartilhar". It then clicks bt_email and bt_ligar. Finally it asserts that getNextStartedActivity is null. That one check covers all three actions: neither share nor email nor call starts an intent. I need assertNull and ShadowToast imported. This fits alongside the other screens' tests, which also cover missing-data and failure paths.